The good-health content screen's click handling goes through a binding callback whose name doesn't match what the shared click-listener contract now uses. The stories binding is moving to the same name. Clicks on this screen, including the share button, must keep reaching the event handler after the rename.

Right now the binding's constructor creates mCallback5 and mCallback6 as OnClickListener instances with source ids 1 and 2. It overrides a final method, _internalCallbackOnClick(int sourceId, View), that switches on those ids. Case 1 reads mEventHandler, and per its doc comment an unknown id drops the click. The name is unclear and is out of step with the listener contract, which is moving to onItemClick. Because the method carries @Override, this class has to follow the rename or it stops compiling against the contract. I am renaming the method and updating the constructor comment that ties ids 1 and 2 to the switch. The ids, the switch cases and the final modifier stay as they are.

I could add a forwarding alias under the old name instead, but that would keep two entry points alive for one dispatch. The stories binding is being renamed in step, and its onItemClick stays empty. I still need to check the listener interface, and any other binding implementing it, to confirm they all use the new name. A test should pin down that a share-button click still reaches the event handler through id 2, and that id 1 still hits its own case.